The interceptor that stamps every outgoing request with session and app details no longer builds against the project. It imports UrlUtils and PreferenceManager from packages where they no longer live. It also calls builder and URL methods by short names that don't match the HTTP client's public API. I want it compiling again with its behaviour intact: the stored login cookie is sent when present, the app name, version, package, platform and type headers go out, and every URL gets the lang and zoneId query parameters. Without this, requests lose their session and app context.

Today the interceptor reads "loginCookie" from preferences. If the cookie is not empty, it adds it as a "cookie" header. It then appends the common app headers and rebuilds the URL with "lang" and "zoneId". A failure there is printed and the request still proceeds. If the failure happens before builder.url, the URL stays unchanged. The trouble is the references. UrlUtils and PreferenceManager now sit in config and common. The request builder is called as a(...) and the URL builder as y(...), and both names are unclear. From context, the first is adding a header and the second is adding a query parameter. The cookie is read through getValue, while the same file already reads "language" through getString.

I'm repointing the imports to config.UrlUtils and common.PreferenceManager. I'm reading the cookie with getString so both preference reads go the same way. I'm replacing the unclear calls with the plain OkHttp addHeader and addQueryParameter. I pick addHeader over header so each call still adds a value rather than replacing one, which is how I read the current calls. I'm keeping the empty-cookie check and the try/catch exactly as they are. The app name is still URL-encoded with the platform default charset. ApiTimeInterceptor has the same kind of unclear client calls and moved imports, so it needs the same pass.

A test should check three things. With a stored cookie, the request carries it. With an empty one, there is no cookie header. The five app headers are present with "android" as platForm. The URL gains lang, which config.UrlUtils.buildUrl returns as "en" when no language is stored, and zoneId set to the default time zone's ID.